The category gallery adapter refers to its layout, views, colours and icons by bare integer resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated and the numbers shift. The adapter should refer to the same resources by name, so that it keeps working across rebuilds. Rows must still look the same: the same layout, the same colours for selected and normal rows, and the same open and closed icons.

In GalleryTextAdapter's getView, a new row is inflated from 2130903089. The title and icon views are found with 2131361877 and 2131362017. The text colour is 2131230820 when CListGalleryView.getSelectedIndex matches the position, and 2131230819 otherwise. The icon is 2130837515 for iconType 10 and 2130837514 for iconType 11. Nothing but convention ties these numbers to real resources. If the resources are added to or reordered, they can point at the wrong item or crash at inflate time. The grid adapter uses the same row layout. I am converting it, along with the other layouts in this group, to named references at the same time, so the whole set stays consistent.

I will import cn.zhui.client666223.R and map each literal to its named resource: R.layout.category_item, R.id.categoryTitle, R.id.categoryIcon, R.color.category_text_selected, R.color.category_text, R.drawable.category_closed and R.drawable.category_open. Behaviour should not change. The holder reuse, the selection check and the iconType branches stay as they are. Only the lookups are replaced. Each name must really be the resource the number meant, and the grid adapter uses the same names for this shared layout. A test should render a selected row and an unselected row and check their colours. It should also render rows with iconType 10 and 11 and check the expected drawables.